Loading a chat's saved messages is a direct query call inside the chat screen. Other screens need the same one-page load, so it should be a shared, reusable source, while the screen still shows the newest page with the latest message scrolled into view.

Today refreshMessages asks sessionHelper.queryMessages(0, PAGE, getWith()) for one page and hands the list straight to msgAdapter.setMessages. It then scrolls to the last item if there is one. That query is wired into this activity only. I want the page load as an observable source that other screens can reuse, so I wrap it in a source class taking the same sessionHelper, offset 0, PAGE size and chat partner. The screen creates an Observable from it and subscribes msgAdapter::setMessages. I keep the arguments identical, so the page should not change.

The scroll check reads msgAdapter.getItemCount() right after subscribe. That only works if the source emits synchronously on subscribe. I add no schedulers here, but I still need to check that the source does emit that way. I also need to confirm it emits a list for an empty chat and does not complete silently. Otherwise the adapter keeps stale rows. A test should pin that the adapter gets exactly the queried page, that an empty result clears it, and that a non-empty one scrolls to the last position.